Each widget configuration screen handles choosing what the widget shows differently. The on/off and single widgets only list channels of the active account. The extended widget lets the user pick an account but builds that whole account-and-channel picker itself. I want every widget configuration to offer the same account choice first and then the subjects that fit the widget: channels, groups or scenes for the single widget, channels or groups for the on/off widget, electricity meter channels for the extended one. Users with several accounts should get one consistent screen, and a fix to the picker should land everywhere.

The extended value widget's configuration activity builds its own picker today. A local `choices` helper fills a LinearLayout with RadioButtons and unchecks the others by hand, because a RadioGroup would give the buttons generated ids. The activity keeps a `profileId` starting at the first profile. On each account change `showSubjects` runs: it drops the selection, blanks the preview and reloads `viewModel.subjects(profileId)` as `ChannelListRow`s. It also toggles a "no channel" label. Saving passes `profileId` and the row separately to `viewModel.save`. The single and on/off activities carry near-copies of the same helper, without the account part.

Now all three screens need account selection. Two of them also need a subject-type choice. Copying this block twice more and adding a type group to each would triple the drift. So I'm pulling the picker into a shared class, `WidgetSubjectChoice`, in the widget shared package. It takes the profiles, the allowed `SubjectType`s and a loader `(profileId, type) -> List<WidgetSubject>`, and reports the chosen subject, or null, through one callback. `WidgetSubject` carries its own `profileId`, type, remote id, caption, function and value. The activity then no longer tracks the account beside the selection, and `save` can drop the profile parameter. I considered keeping `ChannelListRow` as the currency, but it can't describe groups or scenes, so the shared type has to be its own thing.

For this activity I pass only `SubjectType.CHANNEL`. The shared class shows the type label and group only when there is more than one type, so this screen gets no type group. The loader lambda ignores the type and calls `viewModel.subjects(profileId)`. The callback sets `selected` and the name field. The preview becomes `viewModel.preview(subject)`, falling back to `widget_no_value`, or an empty string when the subject is null.

There is one behavioural difference to accept. When the account changes, the shared class calls `onSubject(null)`, so the name field is now cleared too; before, only the preview was blanked and the old caption stayed. That's more consistent, since the old caption belonged to another account. The account labels also change: a blank profile name now falls back to the email or access id instead of showing an empty button. With no profiles at all, `profileId` stays null, the subject list is empty and the no-subject text is visible. The subject label and no-subject text now come from the shared class's per-type strings. I should check that the channel variant still reads sensibly for electricity meters here.

Elsewhere, this activity's view model needs `subjects(profileId)` to return `WidgetSubject`s, still restricted to electricity meters. Its `preview` has to accept a `WidgetSubject`, and `save(widgetId, subject, name)` has to take the profile from `subject.profileId`. The single and on/off activities move to the shared class with their wider type lists. Their view models gain `profiles()` and a typed `subjects`, and their header comments change to mention the account. The `ChannelListRow` and `RadioButton` imports go away here.

Tests should pin down several things. The first account is preselected and its meters are listed. Picking another account clears both the selection and the name and shows that account's meters. Saving with nothing chosen shows `widget_configure_no_selection` and does not finish. Saving a chosen meter stores it under the subject's own profile id and returns `RESULT_OK` with the widget id. No type choice appears on this screen.